The support-code request in TransformationViewModel does not line up with the helper it depends on. The request for the plan-change code has to go through the shared coroutine, which needs the view model's repository and must accept a missing Context. Also, fetching client information uses the QA Firebase token and should use the regular one.

Right now contactSupport builds its liveData by passing a block named SolicitarCodigoCoroutine(contact, this, context). That call does not match the real helper, an extension on LiveDataScope called solicitarCodigoCoroutine. I'll turn it into a lambda that calls the helper with this@TransformationViewModel. The explicit label matters because inside the liveData block, this is the LiveDataScope. The helper reads viewModel.repository, but repository is private, so I'll make it internal. That keeps it inside the module instead of making it public. contactSupport takes a nullable Context, so the helper's context parameter has to become Context? as well. In the helper, the token argument is renamed to accessToken.

Separately, the client-information call uses getValidTokenFireBaseQA with "womvolution_008_info_cliente". It should call getValidTokenFireBase, like the other calls in this file. I'm fairly sure that is what production expects, but I'll check.

A test should pin down three things. contactSupport emits loading and then exactly one success or error. It works when the context is null. The client-info path requests its token through getValidTokenFireBase.